The location screen's fields carry names from some other screen: genreSpinner holds countries, languageSpinner holds states, spinner holds cities, and filterText, searchText and searchQuery store the chosen country, state and city. This misleads anyone reading the code. Rename them to match their contents without changing behaviour.

Right now the countries callback puts the country names into activity.genreSpinner. If filterText is non-empty, it restores that country's position. It then always looks up a country code from filterText and calls loadStates. The states and cities callbacks, CountrySelectListener and LocationSubmitClickListener use the same misleading names: genresList and languagesList for the state and city data, languageSpinner and spinner for their spinners, searchText and searchQuery for the chosen state and city, and searchEditText for the city text box. Those names do not say what the fields hold. That is how the country code ends up being read from something called filterText.

This is a pure rename on the activity. Every reader has to switch in the same step: these callbacks, both listeners, and probably MainActivity's own helpers such as getCountryPosition. I keep the logic exactly as it is. That includes loading states even when no country was restored. It also includes LocationSubmitClickListener sending selectedCountry as the country code, which I leave alone here. A compile, plus a check that the country → state → city cascade and the submit validation toasts still behave the same, should confirm it.